The widget delegates, including the notification banner one, are still written against an older component-delegate API. They import from the `delegate` package, override a `layoutId` property and `onBind` with a generic holder, and cast to `BindingHolder<*, *>`. They need to move to the consolidated `delegates` API that the other Quilt adapters are adopting, so everything compiles against one shared contract.

NotificationBannerDelegate extends ComponentDelegate from the `delegate` package. It supplies its layout through an overridden `layoutId` property getter. It binds in `onBind(holder: ComponentHolder<out ViewBinding>, …)` and casts the holder to `BindingHolder<*, *>`. The shared base now lives in `delegates`, where ComponentHolder and BindingHolder are not generic. That base declares `getLayoutId()` as a function, with `matchesItem` and `bindViewHolder`, so the old overrides no longer match anything. Sibling delegates such as Carousel, PaddedCarousel, List and the grid ones are moving the same way. Adapters that used `componentdelegate` or `quiltadapter` names like `accepts`, `isForViewType`, `onCreate` or `createHolder` are converging on this contract too.

I am keeping the change mechanical. I swap the imports, turn the property into `override fun getLayoutId()` with the same layout resource, rename `onBind` to `bindViewHolder` with a plain ComponentHolder, and drop the star projections from the cast. `matchesItem` and the body stay as they are. The ViewBinding import is probably unused now, and that needs a look. A test should check that a NotificationBannerSection is matched and binds without a ClassCastException.